The shared helper class in gallery.util is named AppUpdateManagerFactory. Its name suggests app-update logic, but it holds general utilities such as status bar setup, storage permission requests, starting the access screen, storing the SD card URI and formatting file sizes. The misleading name makes call sites confusing. Callers should use a plainly named general utility class.

Every activity calls AppUpdateManagerFactory for ordinary helpers. LicenceActivity uses it for setupStatusBar in onCreate and for requestStoragePermissions with code 121 when WRITE_EXTERNAL_STORAGE is not granted. The other activities use it for startAccessActivity, storeSdCardUri and formatFileSize. None of these has anything to do with app updates, so the name is the whole problem. I am renaming the class to gallery.util.Utils and keeping every method signature as it is, so each call site needs only its import and qualifier changed. Splitting the class into several smaller ones would cause far more churn for no change in behaviour.

The rename has to reach every caller at once, or the build breaks. That means the activities I know about plus any other files that still import the old name, which I need to search the project for. The permission branch, the 121 request code and the ListLoadTask path stay the same. No logic changes, so a successful compile and a quick check that the status bar and permission flows still behave are enough to confirm it.